ModifyPhoneActivity's initView casts every result of $() to ImageView, TextView or EditText. These casts are redundant and add noise. Remove them so the view binding here reads the same as the cleaned-up binding in the other activities and in BaseActivity, with no change in behaviour.

Right now initView in ModifyPhoneActivity wraps each $(R.id...) lookup in an explicit cast to the field's type. That covers the back ImageView, the phone TextView, the two code EditTexts, the new-phone EditText and the get-code and finish TextViews. The same cleanup is happening in ForgetPasswordActivity, RegisterActivity and BaseActivity, where $ and findViewById casts are also being dropped. I'm doing it here so the activities stay consistent. Dropping the cast only compiles if $ is generic and infers its return type from the assignment target. I should confirm that in BaseActivity before I touch the call sites.

The fields keep their declared types, and registerOnClickListener stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. There is no logic to test. A clean build plus opening the screen and tapping back, get-code and finish is enough to check it.